The hub log cleanup code still uses the project's homegrown result helpers (Result2, EmptyResult, Failures) and runtime.Intrinsics. It should use the standard Kotlin Result, Unit and intrinsics instead, so that these tasks match the rest of the codebase and the custom result layer can eventually be retired.

ControllerCleanser.invoke calls controller.cleanse() inside a try block. On success it wraps EmptyResult.INSTANCE through Result2.wrap. On a throwable it wraps Failures.createFailure(error). Either way it passes the value to ResultLoggingKt.logFailure$default with "Error while cleansing data hub." The behaviour is fine. The problem is only that the task depends on the custom results package. I want the companion reference to become Result.Companion, the success value to become Unit.INSTANCE, and the failure to be built with ResultKt.createFailure. Both branches get wrapped through KotlinResult.b. The imports swap to the kotlin equivalents, including kotlin.jvm.internal.Intrinsics.

BatchDeleter, BatchFiles and DataStore get the same treatment. In DataStore, exceptionOrNull moves to KotlinResult.d. BatchFiles still has a Result2 local, which probably needs a follow-up look. ResultLoggingKt.logFailure$default must accept the new boxed representation, so that needs checking. A test should pin down two things: a throwing cleanse() is logged with the same message and is not rethrown, and a successful cleanse() logs nothing.